Logging calls across the codebase use inconsistent LogUtils method names. The names also do not say what severity they log at: log, failure, trace, exception and logWithReport. In this aspect, the cost report and the fallback-return error still go through the vague generic call. Every call site should use a clearly named level so severity is obvious when reading code and filtering logs.

In TrackEventAspectj, two places still use LogUtils.log. One is in the cost-reporting path, which logs funcName, the cost in ms, errorCode, errorMsg and extraMsg after putting them into the data map. The other is the catch block in the exception-return helper, which logs "getExceptionReturn error:" with the exception and then falls through to return result. The wider effort moves callers onto level-named methods: log becomes info, failure becomes error, trace becomes verbose, exception becomes errorWithThrowable. I am mapping log to info here the same way it is done elsewhere. That keeps behaviour as close as possible instead of raising or lowering severity per call.

The catch block could arguably be error, but I keep it at info for a one-to-one rename. A level change would be a separate decision. Message text and control flow stay exactly as they are. I still need to check that LogUtils.info exists with the same (String, String) signature and that no other call to the old method remains in this class. Since this is a rename only, compiling and grepping for leftover LogUtils.log calls is the real test.